The base activity that every screen extends still calls the shared helpers in the old Java-style form: static-looking utilities that take the object as their first argument, such as tag(this), isNotNull(x) and isNetworkAvailable(this), and explicit getter and setter calls on PreferencesManager. The project's shared utilities and preferences are being moved to idiomatic Kotlin, and this file needs to follow so it keeps compiling. Its behaviour must not change: the same log tags, the same loading-dialog handling and the same preference values written and read.

Right now BaseActivity reaches its shared helpers in the function-call style. Its logging goes through AppLogger.e(tag(this), …), with that form in the purchase callback, both billing connection callbacks, the SKU query and doUpgrade. Null checks use isNotNull(dialogLoading) and isNotNull(sku), and the network check before querying SKU details is isNetworkAvailable(this). PreferencesManager is read through isPremiumAccount() in onCreate, which decides whether interstitial and rewarded ads get loaded. setPremiumAccount calls three setters, setPremiumAccount(true), setForceClosePremium(true) and setForceOpenPremium(true).

The shared code is moving to Kotlin idioms, so these call shapes need to change with it. The plan is for PreferencesManager to expose properties instead of get/set pairs, and for the utilities to become extension functions on their receiver. The other screens follow the same pattern: InstructionsActivity and FavouritesActivity read remoteConfig, isPremiumAccount and favSortBy as properties, use adsConfig instead of getAdsConfig(), and call shareLink and openGoogleMap on the activity. MapsActivity uses binding.x.click { } and binding.upgraded.gone() in place of click(view) and gone(view). BaseActivity is the parent of all of these, so it has to compile against the same new surface.

I am doing a mechanical translation rather than adding compatibility wrappers that keep the old signatures. Keeping both forms would leave two ways to call each helper and invite drift between them. The work here is small and local, so rewriting each call site is cleaner. In this file that means reading isPremiumAccount as a property, assigning the three flags as properties in setPremiumAccount, calling tag() and isNetworkAvailable() on the activity itself, and writing dialogLoading.isNotNull() and sku.isNotNull().

The edge cases come from the receivers. dialogLoading and sku are nullable, so isNotNull has to be declared on Any? for the call on a null value to compile and return false rather than throw. I need to confirm that before relying on it, because doUpgrade still dereferences sku!! only inside that guard. tag() as an extension should produce the same string tag(this) produced, probably the class simple name, so that log filtering on these messages keeps working. I still need to check its definition. isNetworkAvailable() must be an extension on Context or something BaseActivity satisfies. The showLoading branch structure, including the try around dismiss and the isShowing check, stays as it is.

Beyond this file, every other caller of the old helper forms must be updated in the same pass, or the build breaks. That includes the other activities, and probably fragments and adapters that use click, gone, shareLink or the PreferencesManager getters. MapsActivity also shows a trap to watch for elsewhere. Once code sits inside a click { } lambda whose receiver is the view, a bare this no longer means the activity. Those sites need this@MapsActivity, and any similar lambdas in other files need the same scrutiny. The anonymous listener objects in FavouritesActivity need the same care; the activity qualifier is already used there for shareLink and openGoogleMap.

Because this is meant to change nothing at runtime, tests should pin behaviour rather than structure. A build of all modules is the first check. Beyond that, I would verify three things. After setPremiumAccount runs, isPremiumAccount, isForceClosePremium and isForceOpenPremium all read back true. isNotNull returns false for null and true otherwise. tag() on an activity yields the same value the old helper did. A quick manual pass should also confirm that the loading dialog still dismisses cleanly and that ad loading in onCreate still follows the premium preference.